The card selection view, like many activities, adapters and dialogs, looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. All view-ID lookups should use `R.id`, so the code follows the usual Android resource convention and stays consistent across the project.

In `TarotSelectionView`'s constructor, the layout `ohcard_selection_view` is inflated, and then five children are found through `R.ViewIds`: scrollView, tv_selection, container, second_open_image and iv_translate. Android generates view IDs under the nested `id` class of `R`, and the rest of the code should reference them that way. The ID names stay as they are. Only the class they are read from changes, so each lookup has to resolve to the same integer under `R.id`. I need to confirm that every one of these names is declared as an ID in the layout or in a values resource.

This is a mechanical rename, and it makes sense to do it everywhere at once rather than keeping a `ViewIds` alias. Files that import `R.ViewIds` directly and use bare `ViewIds.x` also need that import dropped and their calls rewritten to `R.id`. When I'm done, a project-wide search for `ViewIds` should come back empty. The check that matters is that the project builds and each view resolves non-null at runtime, because any ID that really lived only in `ViewIds` would show up as a compile error.